When a card-to-card transfer fails on the credit side and the source debit is reverted, the error message shown to the customer describes the wrong response. It should describe why the credit failed, for example a decline with code 14, so customers and support see the real reason.

In the credit-revert branch, `continue_proc` is set to "3" and `error_desc` is built through `getMappedRespDesc`, using the switch that serves `t_card_no`. The code passed in is `respObjfrom.getRespCode()`, which is the response from reverting the source card, not from the failed credit. When the revert succeeds, the mapped text probably describes that success code rather than the credit decline. The destination card's switch is already used for the lookup, so the code should come from the credit attempt too. I'll pass `errorRespCode`, which probably already holds the credit failure code at this point; I need to confirm it is set on every path into this branch. The masked card number suffix and the `setTransID` call stay the same.

For the test, transferring to an unknown card returns status "14". The request record should then start with "F|Error occurred (Error Code: 14)", not just "F|". That shows the credit's code, not the revert's, ends up in the description. The test also checks that the source balance is restored.